The app's self-restart (the alarm that relaunches MainActivity) fails on newer Android versions. The PendingIntent creation throws because it has no mutability flag, and the intended new-task/clear-task launch behaviour is not applied. Restart should work reliably and open a fresh task.

Right now restartApp passes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK as the flags argument of PendingIntent.getActivity. That parameter expects PendingIntent flags, not Intent flags, so the activity flags never reach the launched intent. Those values are also read as PendingIntent bits, which is wrong. On targets that require FLAG_IMMUTABLE or FLAG_MUTABLE, the call throws because neither is set, so no alarm is scheduled.

I'll put the activity flags on the intent itself with addFlags and pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable is the right choice over mutable. FLAG_IMMUTABLE only exists from API 23, so I should check that minSdk covers it, and probably bump targetSdk in the build config alongside this. A test should confirm that restartApp schedules the alarm without throwing and that the relaunched MainActivity starts in a cleared task.